When a user picks a product in the join application screen and already has a join application for it that can no longer be edited, the app reads the id and states from the list's first row, which may belong to another product. The detail that opens then shows the wrong application. Choosing a product should show that product's own application.

Today the loop over mJoinApplyList moves index only when a row for mProductType[which] is editable: applyState -1, or applyState 1 with wftFlowState 0. A product whose rows are all past that point never moves index off 0. id, applyState and wftFlowState are then taken from row 0, whatever product it belongs to, and that is the cause. Breaking out at the first match would change which editable row wins, and a separate variable would need its own read afterwards. So I keep the loop. When no editable row has been seen yet, index also follows each matching row. An editable row still sets updateSign and takes precedence, and if several are editable the last one still wins. Without an editable row, index ends on the product's last row, probably the joined one that the detail should show.

If the product has no rows at all, index stays 0 as before. The edit branch below resets id to 0 when no row is editable, and I'll reword the comments to match that. A test should load two products, with the non-first one holding only a joined row. Choosing it must open the detail with that row's id and states. A product with both a joined row and an editable row must still resolve to the editable one.